The debug panel has two toast bugs. Animation names show with a stray "11" tacked on, so "yolib/thunder-01" displays as "yolib/thunder-0111". Also, after the toast is disposed, opening the panel again shows no toast because nothing recreates it. Toasts should show the exact name and should come back whenever the panel is shown again.

In `showAnimation` the name is already built as "yolib/$theme-" plus `TextUtil.formatNumber(index)`, but then it goes to `showMessage` as "$name" + "11". That suffix looks like leftover debugging and just corrupts the text. I'll pass `name` straight through. The UI test currently expects "yolib/thunder-0111", "-0211" and "-0511". It has to expect "yolib/thunder-01", "-02" and "-05" instead. The "core/thunder-05" case from `showCoreAnimation` stays as it is.

The other bug is in the lifecycle. Teardown calls `toast?.dispose()` but leaves the field pointing at the disposed toast. `updatePanelVisibility` only creates the toast inside the `panel == null` branch, so once the panel exists a new toast is never made. I'll set `toast = null` after disposing it. On show, I'll check `toast == null` separately from the panel check and recreate it on `rootStage.toastLayer` when it's missing. The panel is still created only once and then reused. Nulling the field matters: if I only moved the creation, the check would still see the stale disposed reference. A test should cover dispose followed by show and confirm that a "toast" child exists again.